Creative links are fetched straight from Firestore every time, with no cache lookup per locale. A new link loading queue should serve links from the cache when possible and fall back to the Firestore loader, which has to be usable as that queue's fetch source.

FirestoreCreativeLinkLoader currently implements only CreativeLinkLoader. Its loadLink(key, locale, isDefaultEnabled) queries the "creative_link" collection and returns a LinkResponse. The new CreativeLinkLoadingQueueImpl in app.creative.cache2 depends on a CreativeFetcher. It checks the cache for the key and locale, then calls fetcher.fetch(key, locale, fallbackIsEnabled). It reads link, locale and error from the response and saves the link under the returned locale. So the Firestore loader has to be usable as a CreativeFetcher.

I'd rather not write a second Firestore client or change the existing CreativeLinkLoader contract. Instead the class implements both interfaces, and fetch simply delegates to loadLink, so both paths share one implementation. The return type of fetch is inferred as LinkResponse, which has to match what CreativeFetcher declares; that needs a check. The interface names its third parameter isDefaultLink, not isDefaultEnabled, and since it is passed by position the name difference doesn't matter. A test should pin down that fetch hands on key, locale and the flag unchanged and returns the same response that loadLink gives.